The bill dialog reads its data through a mix of Polish abbreviations and misspellings. RachunekData exposes nrRachunku, zatwierdzony and pozycje. RachunekItem exposes nazwa, ilosc and cena. The bill-number helper on Kwoty is named after bills, even though all it does is join two integers. Elsewhere in the UI code a view class is spelled "Viev". This makes the code hard to read for anyone who doesn't know the abbreviations, and easy to get wrong. The names should clearly describe what each value holds, with no change to behaviour or to the text users see.

When the dialog gets a JSON string, it builds a RachunekData. The bill number comes from Kwoty.formatBillNumber applied to nrSt and POZ_ST, each defaulting to 0 when missing. The confirmed flag comes from POTWIERDZ, defaulting to true. If a pozycje array is present, each element is turned into a RachunekItem holding NAZWA_TW, ILOSC and WART_JB, with defaults of "", 0 and 0.0. The view then uses those fields to set the button label, the header, the status line and the adapter. None of this logic is wrong. The problem is only the names: nrRachunku, zatwierdzony, pozycje, nazwa, ilosc and cena are abbreviated Polish that says little to most readers, and cena hides the fact that it is a unit price (WART_JB).

I am renaming the fields to title, confirmed, positions, name, quantity and unitPrice. I am renaming the Kwoty helper to formatPair, since it just combines two numbers and is not tied to bills. I considered keeping the old field names and adding Javadoc instead. That would leave every call site just as opaque, and this dialog is where the confusion starts. I am deliberately keeping the JSON keys (nrSt, POZ_ST, POTWIERDZ, pozycje, NAZWA_TW, ILOSC, WART_JB) and every user-facing string ("Przejmij", "Zatwierdź\ni przejmij", "Rachunek: ", "niezatwierdzone"). Those belong to the wire format and the UI, not to the code's vocabulary.

The renames have to be made in RachunekData, RachunekItem, RachunekAdapter and Kwoty. Any other code that reads these fields or calls the old helper name probably needs updating too, and I still need to search the project for that. In the same pass I am correcting the VievWithCanvasButton spelling to ViewWithCanvasButton, including the cast in UiActionRunnable's case 13. The existing edge behaviour stays the same. A missing pozycje array still leaves positions at whatever RachunekData holds by default. A non-object element in pozycje still throws JSONException and discards the whole bill.

A test should pin down that the parsing result is unchanged. A full JSON input should give the same title from formatPair, the same confirmed flag and the same per-item name, quantity and unitPrice as before. Missing fields should still fall back to 0, true, "" and 0.0. An unconfirmed bill should still show "niezatwierdzone" and the combined button label.